When a pull-to-refresh of the leave application list fails, the page counter ends up wrong. The old list stays on screen, but later "load more" requests ask for the wrong page. After a failed refresh, the counter should still match the pages actually displayed.

In LeaveApplyListPresenter, the list request increments pageNo when loadMore is true. Otherwise it takes the else branch, which probably resets pageNo to the first page. The failure callback always runs pageNo--, and it does this even if the view is gone. That decrement correctly undoes a load-more increment. After a refresh, though, it subtracts from the reset value rather than restoring what was there before. The view keeps showing the old list, but pageNo no longer matches it, so the next load-more requests a page that doesn't line up with the data on screen.

I'll capture the page number before the change, as a final previousPageNo, so the async callback can read it. On failure I'll decrement only for loadMore, and for a refresh restore previousPageNo. I could restore previousPageNo in both cases, which would be simpler. I'm keeping the explicit decrement because it matches the existing rollback for load-more. The early return when RxApiManager already holds the key happens before the capture, so it stays unaffected. A test should pin down three things. A refresh that fails after several loaded pages leaves pageNo at its previous value. A failed load-more still rolls back by exactly one. Both rollbacks happen whether the view is still attached or not.